The launch test checks that the splash screen waits about three seconds before moving on, but nothing confirms that the loading animation is actually running while the user waits. A regression that leaves the loading image static would go unnoticed. The test should catch that.

The launch test today builds the splash activity and consumes the permission request. It checks the phone version, then idles the main looper for 2900 ms and asserts that no activity has started yet. After another 200 ms it expects the next intent. Apart from the phone version, only the timing of the hand-off is verified. The loading view, whose background is an AnimationDrawable, could sit frozen and the test would still pass.

I want to check the animation partway through the wait, not at the end. I split the 2900 ms idle into 1000 ms and 1900 ms. Between them I assert that the background of R.id.loadingImg, cast to AnimationDrawable, reports isRunning(). The total wait before the "nothing started yet" check stays the same, so the timing checks still pin the same boundary. I'll also need the AnimationDrawable import. The cast fails loudly if the background is ever swapped for a non-animated drawable, and that is an acceptable failure for this test.